The select-material detail screen, which shows one question per page as a large image with a thumbnail strip, does not hang together. Its large-image adapter has no proper home in the module, and the way it tells the thumbnail list which question is on screen probably does not match that adapter. The screen should build and work again.

Today the activity imports SelectMaterialDetailAdapter from a package named `unnamed`. That name is unclear and probably resolves to nothing in this module. I'm giving the adapter a real home in com.xh.wronganswer.errordetail.adapter, next to the errordetail bean it binds. It stays a small BaseQuickAdapter that loads each ErrorDetailBean's imageUrl with SmartGlideUtil using FIT_CENTER, and the activity just imports it from there. I'm not folding the page view into the thumbnail adapter, because the two have different layouts and jobs.

On refresh the activity calls setMCurrNoTagTopicInfoRe on mThumbAdapter. I'll assign the mCurrNoTagTopicInfoRe property directly instead, which probably matches how that adapter exposes it as a Kotlin property. I still need to check that it is a public var. The full notifyDataSetChanged and the "select_or_unselect_material" broadcast stay as they are. A test should confirm that paging moves the thumbnail marker to the bean on screen, and that the selection broadcast still fires on every page change.